The upload progress wrapper refers to the HTTP client and I/O types only through short, unclear names such as `e.ac`, `e.w`, `f.d_2` and `f.h`, with methods called `a()`, `b()` and `a_()`. Nobody can tell from reading it what it overrides, and it cannot be checked against the HTTP library's documentation. It should be written against the standard, publicly named okhttp3 and okio API, so the progress reporting is readable and maintainable. Uploads must behave exactly as they do now: same content type, same length, same bytes and the same progress callbacks.

Today `ProgressRequestBody` extends `ac` and holds another `ac` as its delegate. `a()` returns the delegate's `w`, and `b()` returns the delegate's length. `a(d_2)` does the writing. On the first call it builds a buffered sink with `p.a(wrapSink(sink))` and keeps it in a field. Every call then writes the delegate into that cached sink and flushes it. `wrapSink` returns an `h` subclass that overrides `a_(f.c_2, long)`. It passes bytes to super first, then reads the total from `b()` while `total` is still 0, adds `byteCount` to `written`, and calls `listener.onProgress(written, total)`. From how they are used, these are a request body, a media type, a buffered sink, a forwarding sink and a buffer. The names just don't say so.

The need is readability and alignment with the documented API, not a behaviour fix. I map each name one-to-one onto its public equivalent. `ac` becomes `RequestBody`, `w` becomes `MediaType`, and `a()`/`b()` become `contentType()`/`contentLength()`. `a(d_2)` becomes `writeTo(BufferedSink)`. `p.a` becomes `Okio.buffer`, `h` becomes `ForwardingSink`, `x` becomes `Sink`, and `a_(c_2, long)` becomes `write(Buffer, long)`. I'm not restructuring the logic. Mixing a semantic change into a pure rename would make any regression hard to place. The Javadoc and inline comments that mention `a()`, `b()` and `b()` lazily should be updated to the new method names so they stay accurate.

The counting edge cases carry over as they are. Bytes are counted only after `super.write` accepts them. The total is fetched on a write where `total` is still 0, so a body that reports 0 is queried again on each write. A body that reports -1 is queried once and then reported as -1. `flush()` still has to run after the delegate writes, or the tail of the data may never reach the listener.

The uploader that builds the multipart body and wraps it in this class also has to move to the same named API: `MultipartBody.Builder`, `Headers.of`, `Request.Builder` and `Response`. Otherwise the types won't line up. The image-loader call sites are being converted in the same sweep. Other remaining users of these short names probably need a look too. A test should write a known `RequestBody` through the wrapper into a `Buffer`. It should assert that the output bytes match the input, that `contentType()` and `contentLength()` pass through unchanged, and that the listener sees `written` increase to the full length with `total` equal to `contentLength()`.